Logout coverage is split across two places today. The account-tab test only taps through the confirmation and checks that the shop code is cleared. The brand-screen test drives logout by calling the login helper directly, which is not how a user reaches it. I want the B9 logout checks to live on the account tab, where users actually log out. The test should check the confirmation wording, that the session is cleared and that the push client id survives. The two price-switch tests, which repeat the same setup, should also become one.

Right now the account tab test `logoutClearsTheSessionAndOpensLoginOnce` taps `rl_user_info_out_login` and then the dialog's `OK_tv` directly. It checks that the activity finishes, that login opens exactly once and that the shop command is empty. It never reads the confirmation text, and it says nothing about the session id or the Getui client id. Those stronger checks exist only in the brand-session test. That test calls `LoginFlow.confirmLogout` straight from a brand selector with a throwaway callback, so it exercises a path no user takes. I am removing that test from the brand suite and narrowing its doc comment to B7/B8. Here I add the B9 assertions: the message "Are you sure you want to log out?", an empty `getSessionId()`, and a `getGetuiClientId()` equal to the value read before logout.

To read and dismiss the dialog I use the shared `confirmDialog()` helper, which returns the message and presses OK. The brand test now uses the same helper in place of the `dialogMessage()` plus `dialogOk()` pair. Having one helper keeps all the suites driving `HintDialog` the same way. The client id has to be captured before the tap, because the point is that logout leaves it alone. The push registration must outlive a session, and comparing against a hard-coded value would only prove the test data.

The two show-price tests both open home with code "482916" and tap `rl_show_price`. One types the right code, the other types a wrong one. I fold them into a single test. It opens the dialog, types "48291" and checks the button reads "Delete". It presses 7, then checks that the dialog stays open, the button reads "Cancel" and prices are still shown. Then it types "482916" into the same dialog. That proves a wrong entry really resets the dots and does not leave stale digits, since the correct code must then succeed. It also shows that the dialog closes, `isShowPrice` turns false and the switch on a freshly looked-up `UserInfoFragment` is unchecked. The initial checked-switch assertion stays at the top.

The shared base now resets per-test statics such as app tag, debounce, toast, activity stack and task list. So the merged test and the logout test should not depend on leftovers from earlier tests. I still need to confirm that the `confirmDialog()` helper is reachable from `HomeTestBase`.